When the in-app browser (UrlIntentDefault) follows a link to another site, that page's script can still ask the app for the user's info and get the uid, login state and session details. The user's session should go only to pages on the app's own server. Other sites should get nothing, just as the other in-app web screen should behave.

Today the JavaScript interface's getUserInfo in UrlIntentDefault builds its map from BJApplication's mUser and returns it to any caller. Nothing checks which page is loaded, and the web view can move to other hosts through links. UrlIntent has the same gap, so I am giving both the same host check and putting it in a package-level static isOwnPage on UrlIntent. That check compares the page's host, ignoring case, against the host of Constants.INTER. I cannot just call wv.getUrl() inside getUserInfo, because the bridge runs off the UI thread and WebView calls belong on it. So I record the URL in onPageStarted into a volatile pageUrl field and read that field from the bridge.

Before any page has started, pageUrl is empty. Its host parses as null, so the check returns "{}" and the user's data is not handed out. Not-own pages get that same empty JSON object rather than null, so scripts that parse it probably keep working. The test should load the server's page, call onPageStarted, and see session_key in the result. It should then move to a foreign host and see that session_key is gone.